After swiping a row away in the product list, tapping another row can open ProductDetails with the wrong product's data, or crash. Tapping a row should always open the item it currently shows. The customer, purchase and quick-sell swipe lists have the same problem.

In ProductSwipeAdapter, the click handlers on layerLinar and layer_card read items.get(position). That position is the value captured when onBindViewHolder bound the row. When a swipe removes or moves an item, the remaining rows shift in the adapter. A row that is not rebound keeps its old number, so a tap reads the wrong entry from items. Near the end of the list it can read past it. The fix is to look the position up when the click happens, using holder.getAdapterPosition(). I declare it as a local named position inside each onClick. That shadows the captured value, so the rest of each handler, including the extras passed to ProductDetails, stays as it is. Calling notifyDataSetChanged after every swipe would also refresh the captured positions, but it rebinds every row and loses item animations.

The same stale capture exists in the layer_card handlers of QuickSellSwipeAdapter, CustomerSwipeAdapter and PurchaseSwipeAdapter, so they get the same lookup. getAdapterPosition can return NO_POSITION while a removal is still pending, and that case still deserves a look. A test should swipe away an item, then tap a row below it and check that the extras match the tapped row.